On the main screen, tapping the "健康商城" (health mall) menu entry does not open the health mall page the way other menu entries open theirs. The entry should open the mall page, and the neighbouring "家庭药箱" web entry must keep working.

MenuUtil routes a tapped menu item by switching on its code string. Cases such as "donate_blood" and "examine_appoint" start their activities, but there is no case for "health_mall". A tap on 健康商城 therefore never reaches the mall screen. I will add a "health_mall" case that starts HealthMallActivity, placed next to "donate_blood". I use the plain startActivity call rather than checkToStartActivity with a bundle, because the mall needs no extras. It probably doesn't need the gate that checkToStartActivity adds either, but that still needs a look. I also need to confirm that the stub server's menu list really sends the code "health_mall" for the 健康商城 label. Otherwise the new case would never be hit.

In MenuUtilTest I will tap 健康商城 and assert that the next started activity is HealthMallActivity. Right after that, I will tap 家庭药箱 and check that it still opens WebViewActivity with the "type" extra set to "url". That pins the web-page entry so adding the mall case does not change how its neighbour routes. Both checks sit in the existing sequence of tapMenu/next assertions, before the 预约挂号 check.